The supported-link set in FeatureFlags and the code that checks what classifyLink returns use different enums (LinkDestination here, LinkType elsewhere) for the same idea. Checking whether a classified link is supported cannot work cleanly. Link kinds should come from one shared type.

Today FeatureFlags.SUPPORTED_TYPES is a Set<LinkDestination> with nine entries: LISTING, the two KYC kinds, SEARCH, ORDER, REDIRECT, MY_PURCHASE, COLLECTIONS and TIER_CAMPAIGN. ProductButtonClickListener compares the result of classifyLink against LinkType constants instead. Two parallel enums for one concept means a membership test against this set cannot take a classifyLink result as is. The two names can also drift apart. I am introducing a single DeepLinkType enum that lists every destination classifyLink can yield, and I am retyping the set to use it. Keeping LinkDestination and mapping between the two would only preserve the split.

The set's members stay the same nine values. Kinds left out, such as USER, PROFILE, WALLET, REMITTANCE, WEBVIEW and RECEIVING_ORDER, remain unsupported. The listener's REMITTANCE and KYC comparisons move to DeepLinkType at the same time. Any other users of LinkDestination or LinkType still need checking and migrating. Classifyling probably needs to return DeepLinkType as well. A test should confirm that exactly those nine kinds count as supported and that the listener still routes REMITTANCE and both KYC links as before.